The custom keyboard view draws and recognises its special keys (cancel, shift, symbols/ABC toggle, delete, menu) by bare negative numbers such as -1, -2, -3, -5 and -123. A reader has to work out from comments or surrounding code which key each number means, and the numbers repeat between the layout code and the drawing code. Other parts of the app that handle these key presses are being tidied the same way. The view should refer to each special key by a readable name, while every key keeps the same code, drawing, highlighting and position.

Right now the view mixes two styles. Some keys already go by names, such as KEYCODE_NEW, KEYCODE_SPEAK, KEYCODE_SAVE and the DPAD codes. Others are raw literals. The bottom-row codes array starts with -3. The layout code calls drawKey with -1 for the left key on one row, -2 and -5 on another, and -123 with a trailing "//menu key" comment. drawKey then branches on code == -3, -5, -1 and -2 to pick the selection square, icon or label for each. The meaning lives in comments like "// delete key", "// shift key" and "// symbols / ABC toggle key".

Most of these literals match the android.inputmethodservice.Keyboard constants exactly. KEYCODE_SHIFT is -1, KEYCODE_MODE_CHANGE is -2, KEYCODE_CANCEL is -3 and KEYCODE_DELETE is -5. Using the framework names keeps every value the same, so behaviour cannot change. It also matches what a developer who knows Android keyboards expects, and it lines up with the activity side, which is being moved to Keyboard.KEYCODE_SHIFT as well. I could define my own constants in the view instead, but that would only copy values the platform already names. So I import Keyboard and use its constants everywhere the literal appears: in the codes array, in the drawKey call sites and in the drawKey comparisons.

-123 has no framework equivalent. It is the app's own menu code, so it goes through the view's KEYCODE_MENU. That follows the existing KEYCODE_SPEAK and KEYCODE_SAVE pattern. Before relying on it, I need to check that KEYCODE_MENU exists with the value -123, and that the menu branch in drawKey compares against it. Otherwise the menu key would stop drawing its "Menu" label. Once the name is used, the trailing comment can go.

The main risk is a mismatch between a call site and its branch. drawKey gets an int and compares it both to its branch codes and to SelectedKey for the highlight. If I rename a call but leave the literal in the branch, nothing breaks at runtime, because the values are identical. Still, I want every pair converted together so the file stays consistent. SelectedKey is set elsewhere, probably from the key-press path. Since that path receives the same numeric codes, highlighting of cancel, shift, delete and the mode key keeps working. The order of the codes array is unchanged, so positions on the bottom row do not shift. The enter and space keys already use '\n' and ' ' as character literals, and they stay as they are.

Outside this file, the activity handling key presses is moving its -121/-122, DPAD and shift checks to named constants, and its mode toggle to PortsetKeyboardView.KEYBOARD_SYMBOLS. That depends on the view exposing those names, so I should confirm the speak, save and symbols constants are reachable from there. Any other listener still comparing against raw -1, -2, -3 or -5 should be checked and probably converted too, so the whole key path reads the same way.

A test should pin down that each special key still reaches drawKey with its old numeric value: the first bottom-row code is -3, the shift slot is -1, the mode/delete pair is -2 and -5, and the menu slot is -123. It should also check that selecting each key still draws the selection square instead of the normal key image. A simple rendering check on both the QWERTY and symbols keyboards would catch a branch that no longer matches.